Several methods and callbacks in the user screens carry names that contradict what they do. The phone-verification screen has a method called initActionBar that only wires listeners. It also has an onSmsFailure handler that receives every send result, success included. Names should say what the code does so readers stop being misled.

In the verification activity, initActionBar wires the submit, input, clear and resend listeners, and its doc comment has to admit that with "Despite its name". SmsEventHandler sends event 3 to onSmsEvent and event 2 to onSmsFailure. Both handlers forward the result code and data to a UI-thread runnable. onSmsFailure therefore sees successes as well, and onSmsEvent is really the verification result. The parameter in onSmsFailure is called event, but it actually holds the result. I'll rename these to bindListeners, onVerifyResult and onSendResult, and change the parameter to result. Renaming is better than splitting the logic, because behaviour should not move at all.

The same confusion is found elsewhere. SignUpActivity's initActionBar registers an account. EditUserInfoActivity's initActionBar previews the avatar. MyCollectActivity's initActionBar loads the first page. Some callbacks are mismatched too, such as NicknameUpdateCallback being used for the sex update. All of these need renaming along with their callers and doc comments, and the compiler will catch any caller I miss. A test should check that event 3 and event 2 still reach the same runnables with the same arguments.